View lookups across the app refer to ids through R.ViewIds, both in the view binding classes and in hand-written view holders and fragments. The standard Android place for view ids is R.id, and the rest of the tooling expects ids there. These references need to point at R.id so that the binding code and holders resolve the same ids the layouts declare. The binding classes should still report the first missing view by its id when bind fails, with nothing else about their behavior changing.

The bind method in CommonCategoryGridLayoutItemsBinding walks through its child views in field order: border_bottom_line, border_left_line, border_right_line, iv_badge, iv_category_image, iv_category_image_activated, tv_category_title. Before each lookup it assigns the id to the local id variable, and if ViewBindings.findChildViewById returns null it breaks out of the missingId block, so the error names that view. Today every one of those ids comes from R.ViewIds, and the same holds in the other bindings and holders that change alongside, which read R.ViewIds.title, image, icon and so on.

The need is simply that ids belong on R.id, where the layout resources declare them. I'm changing only the id qualifier. The lookup order, the break-out structure, the null checks and the implicit casts (for example, AsyncImageView for both category images, where a wrong view type throws ClassCastException rather than the missing-view error) stay exactly as they are. I'm not touching the structure because the comments describe its behavior deliberately, and the fix has no reason to alter it.

This is a project-wide swap, so every remaining reference to R.ViewIds still needs a look, including Kotlin holders like WishListGapDummyHolder and files I haven't opened yet. If anything still references R.ViewIds once the R class exposes these ids under R.id, it probably fails to compile, so the build is the main check. A test worth keeping inflates this layout and binds it, and asserts that removing one view, say iv_category_image_activated, produces an error that names that id and not one before or after it.